The mini player binding no longer builds against the rest of the app. The track model it reads now lives in the `track` package. It exposes the artist and album directly, and there is no longer a separate info object carrying a label. The shared audio player base class has also renamed its view and state fields. The mini player should compile again and keep behaving as it does today: same title text, same one-line description, same play/stop icon and same seek bar updates. The description should now be built from the track's artist and album.

Today `MiniPlayerBinding` imports `app.music.Track` and `app.music.TrackInfo`. When the track bit is dirty (mask 0x21), `q`'s counterpart in the executor reads `track.getTitle()`, `track.getSubtitle()` and `track.getInfo()`, then `getLabel()` from that info. It turns newlines in the label into spaces and formats both strings through `R.string.mini_player_track_description`. It then writes the result with `u1.c_2.a`. The description goes to the view it calls `titleView`, and the title goes to `timeView`. It also swaps the play button drawable on 0x24, sets the seek bar max on 0x30, sets progress on 0x22 and sets secondary progress on 0x28. The setters store into `model`, `active` and `mDurationInt`.

The need comes from outside this file. The model moved to `track.Track`, and it has `getArtist()` and `getAlbum()` instead of a subtitle plus a nested info label. The parent `AudioPlayerBinding` now names its views `artist`, `play`, `seek` and `time`, and its state fields `mModel`, `mActive` and `mLimit`. None of the old names resolve any more, so this class has to follow. Sibling bindings such as `RequestResultBinding` and `LotteryScreenBinding` are being brought in line with renamed members in the same sweep. I should keep to the same mechanical approach here.

I could keep a small adapter that rebuilds a `TrackInfo`-like label from the album. Or I could keep the old local variable layout with a second null check. Both add indirection for nothing. The album is the label now, so I read artist and album in the same `track != null` block as the title. That removes the separate null check on the info object. I keep the local names `trackSubtitle` and `trackInfoLabel` so the formatting line and the newline-to-space step stay untouched. I will not remap which view gets which text. Description still goes to `artist`, and the title still goes to `time`, matching the current wiring. `mCount` and `mOffset` keep their names because the base class did not rename them.

There are a few edge cases. With a null track, the description is still formatted with null arguments, exactly as before. A track with a null album gives a null one-line label, as a null info did before. An album containing "A\nB" must still display as "A B". Reading fields into locals after the synchronized flag snapshot stays as it is. I now read through `this.mModel`, `this.mActive` and `this.mLimit`, but that is only naming. The order of max before progress and secondary progress also stays. `ProgressBar` clamps to max, so when a longer duration arrives in the same pass, progress and secondary progress must not be cut short. Progress is still written only when it differs from the bar's current value.

Other things need a look. Every caller that passed an `app.music.Track` into `setTrack` probably has to switch to the new type. Any layout variable declarations that name the old class need the same change. I should also confirm that `track.Track` really exposes `getTitle()`, `getArtist()` and `getAlbum()` with String results. The drawable lookups now take their context from `play`, and the string lookup from `artist`.

A test should bind a track with an artist and a multi-line album. It should assert that the formatted description with the newline replaced lands in the `artist` view and that the title lands in `time`. It should also bind a null track and check the output is unchanged. Toggling playing should switch between `icon_play_stop` and `icon_play`. Setting a duration together with a larger progress in one pass should leave the progress unclamped.